The generated GraphQL operation classes build their field-argument maps with an opaque short-named helper (`q`, with methods `b` and `a`), which makes the variable bindings hard to read and check. Each operation, starting with DeleteUserMutation, should express those argument maps through Apollo's readable map builder while keeping the same bindings.

In DeleteUserMutation's Data, FIELDS declares the deleteUser field with an argument map built through q: an outer map of size 1 whose "id" entry is itself a size-2 map with "kind" set to "Variable" and "variableName" set to "id". The meaning is right, but q's b and a calls hide that they are put and build. The same pattern shows up in ReadAlertsMutation, SwapDevicesMutation, the notification queries and others, so I am converting them the same way. Apollo's UnmodifiableMapBuilder in its api.internal package expresses this directly.

I swap the q import for UnmodifiableMapBuilder, keep the capacity hints 1 and 2, keep the key order, and write put and build. The keys and values must stay identical, because the variable name has to match the Variables key and the $id in the operation document. Whether anything else still imports q needs a look. A test should check that FIELDS[0]'s arguments still map "id" to a Variable reference named "id".